In AddressTest, two tests each build their own address-saving loop. myAddressesRowsShowTheirSavedNames posts first name, last name and label with a fixed phone and address. checkoutShowsTheChosenAddressesNameAndPhone posts all five fields per address. The copies look alike but are not the same, so anyone changing how test addresses are stored has to find and edit both. I want both tests to seed their addresses through one shared path, in the same five-field form the address form uses. What each test checks should stay exactly as it is.

Right now each test builds a JsonObject per address and sends it with mApiService.addConciergeUserAddress(body, 0).blockingFirst(), inside its own loop. The first test reads names[0..2] as first name, last name and label, and hard-codes phone "012345678" and address "12, Street 21, Daun Penh". The second reads fields[0..4] as first name, last name, phone, address and label. Both add city "CITY". Because the two loops index their arrays differently, the same data is described in two shapes. That mismatch is where drift will come from.

I'll add a private helper, saveAddresses(String[][]), in AddressTest. It keeps the second test's loop, which already covers all five fields and matches what the form stores. I prefer this to putting a variadic or per-field helper in AbsCheckoutHomeTestCase: only this class seeds addresses this way, and a plain array of rows keeps each test's data readable at the call site. The same kind of tidying is happening elsewhere. cancelFromTracking is moving into AbsCheckoutHomeTestCase because both OrdersTest and WalletHistoryDetailTest need it. An address helper has no second user yet, so private is the right scope.

The first test then passes five-field rows. It moves its fixed phone and address into each row, and its labels "Work" and "Home" move to the fifth position. Nothing it sends to the server should change: same names, same phone, same address, same label, same city. Its assertions on "Dara Sok" and "Vanna Chea" in the list under mboundView18 also stay. The checkout test keeps its data as it is, including "HOME"/"WORK" and the two different phones, and goes on to fillBasket and openCheckoutFromHome as before. One edge case: the helper indexes fields 0 to 4 without checking length, so a short row would throw. That is acceptable for test data but worth keeping in mind.

No new test is needed. The two existing tests are the check: they must still pass with identical expectations. That shows the helper sends the same request bodies the inline loops did. I'll also confirm JsonObject is still imported and used, and that no other test in the class depended on the old inline shape.